The greater obvalia pager screen is written against short, unclear names: lifecycle and pager callbacks named b0, f, e and Q; a preferences helper j.a(o()); a disposable type e.a.m.b_2; and Rx calls like .a, .g and .d. None of these match the public androidx, ViewPager or RxJava APIs that the rest of the app is moving to, so the screen probably neither builds nor gets its callbacks. It should use the standard APIs and keep its current behaviour. It should reopen on the last page, record a lookup for each selected page, and cancel the pending lookup when the fragment is destroyed.

Today the fragment inflates the greater obvalia layout and gives the ViewPager a SymbolOfFaithPagerAdapter built from a field called t. It restores the position stored under "LAST_GREATER_OBVALIA", with 0 as the default, and registers itself with viewPager.b(this). In the method f(int) it saves the new position, disposes any live disposable through h()/g(), and starts a lookup with dao.findByNumber(position + 1). That lookup is chained through .a(30, SECONDS), .g(e.a.r.a_2.b) and .d(consumer, errorLogger). Cleanup runs in b0, and Q sets up preferences and analytics from o().

The intent of each piece is clear from the comments and the call shapes, but the names are not the real API. The framework will call onCreate, onDestroy, onPageSelected and onPageScrollStateChanged. Overrides named Q, b0, f and e would probably not compile against androidx Fragment and ViewPager.OnPageChangeListener, and if they did, nothing would call them. So the cause is a naming mismatch, and the logic itself is fine.

I am going with a straight rename to the public APIs. An adapter layer that maps the short names onto the real ones would keep the confusion and still would not be invoked by the framework. The mapping is: Q becomes onCreate, b0 becomes onDestroy, f becomes onPageSelected, e becomes onPageScrollStateChanged, and viewPager.b becomes addOnPageChangeListener. On the disposable, h/g become isDisposed/dispose, and its type becomes io.reactivex.disposables.Disposable. In the chain, .a becomes timeout, .g with the scheduler constant becomes subscribeOn(Schedulers.io()), and .d becomes subscribe. Preferences come from PreferenceManager.getDefaultSharedPreferences(getContext()), analytics from FirebaseAnalytics.getInstance(getContext()), and the adapter receives getChildFragmentManager(). The adapter import moves to app.quavonix.SymbolOfFaithPagerAdapter, and the DAO query is called as loadById. I still need to confirm that ObvaliaDao really exposes loadById(int) and returns an Rx type that supports timeout. I also need to check that the adapter in that package takes a FragmentManager.

The behaviour I must keep covers a few edge cases. The disposable is null on the very first selection, so the null check stays ahead of isDisposed. The earlier lookup must be disposed before the field is reassigned, because its only reference is lost afterwards. onDestroy applies the same guard. The item number stays position + 1, the timeout stays 30 seconds, and a saved position past the last page is still left to ViewPager to clamp. The preference key has to be identical in onCreateView and onPageSelected, or the saved page is never restored.

The same conversion applies to the sibling screens, and they should stay consistent. BriefObvaliaFragment uses "LAST_BRIEF_OBVALIA" and its own DAO method. PriveVexFragment uses "LAST_CONFESSION_OF_FAITH" and ChapterPagerAdapter. SymbolOfFaithFragment needs getArguments(), getString and getResources() instead of h, D and y(). Any consumers or error loggers that call back into this fragment probably read the public analytics field, and they need a look so they still line up.

A test should open the fragment with no stored value and check that the pager shows page 0. It should select a page and check that "LAST_GREATER_OBVALIA" holds that position and that the DAO is queried with position + 1. Selecting a second page should leave the first subscription disposed, and destroying the fragment should dispose the last one. A stored position should be restored on the next onCreateView.